The task-file decoder treats any task element it does not recognise as a data-formatting task. Unknown or stray elements in a task group become formatting or version tasks. Only real GetFormattedDataTask and GetVersionTask elements should produce those tasks, and anything else should be skipped.

In XMLDecoder, the loop over a group's task children checks for the set-signatures case and then has a bare else. That else builds a GetFormattedDataTask, or a GetVersionTask when the node name says so, and registers it with the group. So any other element name lands in that branch. That includes a misspelled tag or a kind of task this decoder does not handle. The element is silently decoded as a formatting task with whatever Format attribute it has, and its TaskOutput is still parsed. I will narrow that branch to the two names it is meant for. A final else will continue to the next child, so the shared TaskOutput handling after the branches never runs with no task built.

I am skipping rather than throwing. A strict error would reject task files that carry elements a newer writer may add. Skipping keeps the decoder tolerant while no longer inventing tasks. A test should decode a group holding an unknown element next to a real GetFormattedDataTask. It should assert that only the real one is registered and that a GetVersionTask still decodes to its own type.